Loading a Subversion dump into a repository's cache needs each revision's file content indexed for search. That content comes out of the dump, not out of the live repository. Today the repository indexer has no way to take content that arrives as a local file or an already-decoded stream and put it into the content index for a given file revision. Dump-loaded revisions therefore can't be content-searched. That ability is wanted.

RepositoryIndexer wraps a LuceneConnection and a CommonIndexer. Today it has no entry point for adding a revision's content to the CONTENT index from a source the caller supplies. Content comes from elsewhere. The new dump reader exports each file revision to a local file and gets a Charset for it through SvnContentProvider. It then needs a place to push that into the index. I'll add two indexContent overloads taking a CommonFileRevision. The core one takes a Reader that is already decoded. It runs inside connection.withWriter on LuceneIndexes.CONTENT and delegates to commonIndexer.indexContents with the revision's getRevID(), the revision and the isCvs flag. I'm passing through existing indexer logic rather than building documents here, so the index's field layout stays in one place.

The second overload takes a File plus the Charset and opens an InputStreamReader in that encoding. It closes the reader in a finally block, so a failure partway through indexing doesn't leak the handle. It throws IOException as well as DbException. In the Reader overload the encoding is only carried along and not used yet. I'll still accept it so callers pass it consistently. A test should index a file holding non-ASCII text in a non-default charset and then find it with a content search on that revision. The dump-reading path also still needs a look to confirm it calls this with the charset from getTextEncoding.